The reminder foreground service, which shows a reminder notification with a five-minute countdown, does not resolve against the rest of the app. Its notification builder calls methods with unclear one-letter names. Its references to the shared reminder helpers and to the Done/Skip action constants do not match how those are exposed. The service should build again and behave as intended: a silent, low-priority, ongoing notification that is visible on the lock screen, whose Done and Skip buttons send the same action strings the action receiver checks for.

Today the service builds its notification with `.F(1)` and `.A(null)`. Those names are unclear and do not match the `NotificationCompat.Builder` API. It also sets the intent actions from property-style `ReminderNotificationReceiver.actionDone` and `actionSkip`, maps the incoming bundle with `bundle.toNotificationData()` as if it were an extension, and imports `generateRequestCode` as a plain top-level function. None of these match how the helpers are reached. The mapper and the request-code generator live behind file-level classes, and the receiver exposes its actions through getters.

The fix is to state what the code means. I replace the two builder calls with `setVisibility(1)`, which is public visibility, and `setSound(null)`, which keeps the countdown quiet alongside `PRIORITY_LOW`. The actions become `getActionDone()` and `getActionSkip()`. The mapper is called as `toNotificationData(bundle)` and the generator is imported through `RandomRequstCodeGeneratorKt`. I could instead rewrite the helper files to restore the extension and property forms, but that would ripple into every caller. The action broadcast receiver, the notification receiver and the reminder activity already need the same call-style corrections, so I keep all callers consistent with the helpers as they stand. The start guard on `reminder_id` and the request-code logic are otherwise left alone.

A test should check that the built notification is ongoing, not auto-cancelled, publicly visible and has no sound. It should check that the Done and Skip intents carry exactly the strings `ReminderActionBroadcastReceiver` compares against, with `EXTRA_NOTIFICATION_ID`, `EXTRA_REMINDER_ID` and the bundle attached. It should also confirm that a bundle with a blank or missing `reminder_id` does not post anything.